The notification boost result screen seems to start its cleaning work twice, so background apps may be killed more than once. The current test cannot catch this. It only checks that the last killed package is one of the installed apps. The test should pin down that every listed app's background processes are killed exactly once, with no app missed and none repeated.

Right now the test polls the Robolectric ActivityManager shadow until getBackgroundPackage() is non-null, then asserts that this one package is in apps. That shadow keeps only the most recent kill. A second full pass, a duplicated package or a skipped app would all still pass. The probable cause of a double pass is in NotifyBoostResultActivity, where startCleanAnimation() is also called right after the admob banner is shown. That second call should go. I can't prove the fix, though, until the test can count kills. So I'll have the StandInDevice ActivityManager shadow record each killBackgroundProcesses package, in order, into a synchronized list. The kills happen off the UI thread. install() clears the list so each test starts empty.

In the test I'll poll that list, 20 ms at a time for up to 250 tries, until its size reaches apps.size(). Reaching the count isn't enough, because a late second pass would only add more entries afterwards. So I'll wait another 200 ms, then assert two things: the count equals apps.size(), and the set of killed packages equals the set of apps. Together these catch both repeats and omissions, as long as apps has no duplicates of its own. The ActivityManager import is no longer needed, and HashSet is needed for the comparison. The main looper stays paused through all of this, so the animation frames below are unaffected.